The service-move request points at a fixed server address written into the request class. When the backend moves or differs between environments, this request keeps hitting the old host. It should follow the app's configured server location like the rest of the configuration.

Right now GetServiceMoveRequest builds a GET request with a "MMMIOS" User-Agent against a literal address, and logs that same literal. That value is written twice in the class, and it ignores whatever server the app is set to use. Pointing at another environment means editing this class by hand. I'll build the URL from Constant.baseUrl plus "/service.json" in both the log call and the builder, so they can't drift apart. A dedicated field just for this endpoint would scatter configuration again, so I'd rather reuse the shared base.

Constant.baseUrl may still need to be added or set, which is probably part of the wider change. I need to check that it has no trailing slash, or the path would get a double slash. A test should confirm the request URL equals the base value with "/service.json" appended, and that the header and GET method stay the same.